The study API, the class-chooser dialog and the profile utilities are probably being rewritten in Kotlin. The tab activity that loads a user's classes and lets them switch between them must keep compiling against the new declarations and behave exactly as before. That includes choosing the initial class and the class chooser reporting the selection back.

Today this activity uses Java-interop syntax. It reads `Repository.studyApi.allClasses` and `SystemProfileUtils.lastClassTask` as synthetic properties and wires the dialog with `setOnChooseClassListener(this)`. Once those declarations are Kotlin, this probably stops working. A Kotlin function named `getAllClasses()` or `getLastClassTask()` gets no synthetic property view from Kotlin callers. A listener declared as a Kotlin property is assigned directly and has no `setX` method to call. So I call the functions explicitly and assign `dialog.onChooseClassListener = this`.

I could instead declare `allClasses` as a `val` on the API to keep the old call sites. But the API is probably a Retrofit-style interface whose request annotations sit on functions, so plain functions are the cleaner shape. Nothing else moves here. The request is still bound to DESTROY. The selection order stays the same: the class matching `mInstStudentCourseId`, then the last stored class, then the first in the list. The other call sites need the same edits, and other accessors on these types may need them too. A test should check that the chooser still delivers `onChooseClass` to the activity and that the initial-class fallback order is unchanged.